When a pull stores the promotion rules again while a bill is split, a move the user has already made between splits may not survive. It should stay exactly as the user left it. Otherwise background syncing quietly undoes edits made on the split screen.

In the cart edit test's split scenario, an item is moved with fabMove. A second, empty split is then added and removed, and the adapter is expected to hold 4 items after the add. Nothing in between stands for a sync. A real pull rewrites the stored PromotionRule, though, and that probably fires Realm change listeners that rebuild the split from persisted state. Some Account fields are not meant to round-trip through storage: reserve, ceiling and tags. If they are persisted, a rebuild can probably disturb the in-progress split. I am marking those fields transient so Realm likely leaves them out of its schema and copies. I still need to check whether anything reads them by name.

For the test, I want the closest thing to a real pull. Right after the move, I copy the first PromotionRule out of Realm and write it back with copyToRealmOrUpdate inside a transaction. That triggers a genuine update without changing any values. The existing assertions after fabAdd, including the 4-item count, then pin down that the move is untouched.